The component setup in Screen1 makes list-accessor calls whose results are never used. The creation pass reads each component's initializer and drops it, and the other two passes also read descriptor fields they discard. These leftover lookups hide what each pass actually needs and waste work on every screen start. The loops should fetch only the fields they use, and nothing visible to users should change.

Screen1 walks the component descriptors in several passes. The creation pass takes the name through lists.caddr and the type through lists.cadr. It also calls lists.cadddr and throws the result away, even though its own comment says initializers run only later. The pass that runs initializer thunks calls lists.caddr and ignores the name. The pass that calls callInitialize on each field calls lists.cadddr and ignores the initializer. These calls only read the descriptor and assign nothing. Their sole possible side effect is an exception on a malformed descriptor, and the same accessors are probably called on that same descriptor in another pass anyway. So dropping them should not change behaviour.

I keep every accessor whose result is bound, and the order of the passes stays as it is. I shorten the creation-pass comment to the part that still holds, that initializers run only once all components exist. I could instead turn the discarded values into locals, but unused locals would mislead readers in the same way. A test should check that components are still created, that each initThunk other than Boolean.FALSE is applied once, and that callInitialize still reaches every component field.